The region filter for global room broadcast notifications in NotifyViewModel is hard to read because of one-letter and numbered names such as d, u, r1 and r2. The goal is descriptive names, so the user-versus-notification region check is clear to anyone maintaining it. No behaviour should change.

The listener's save passes every notification it gets to filterNotify. Its isValid rejects only null payloads. filterNotify reads the current user from ProfileModule.getCurrentUser(). It compares the user's region with the notification's region using Kotlin's null-safe ==. Only on a match does it call updateLiveData(notifyData, ...). The logic is fine, but names like d, u, r1 and r2 hide which region belongs to whom. I'll rename the listener parameters to data, the filterNotify parameter to notify, and the locals to user, userRegion and notifyRegion. This is a pure rename with no rewrite of the comparison.

The edge cases stay as they are. A missing user or missing region counts as null, so it matches only notifications that also have no region, and the reverse. The redundant safe call on the non-null notify stays too. Renaming the save and isValid parameters could break a caller that passes them by name, so I'll check that. Other callers of filterNotify that use named arguments also need a look. Any test should check that matching and non-matching regions, including null ones, behave exactly as before.